On the second checkout step, applying a coupon does not visibly take effect. The Apply button never switches to Remove, and the totals shown are not refreshed to include the discount. Users cannot tell the coupon worked, and they cannot remove it afterwards.

Right now the observer on the cart event live data in Checkout2's observeAPI reacts only to removeCouponCodeSuccess. On that event it clears isCoupancodeApply and restores the coupon hint. When Cart's coupon call comes back "true", it reloads the cart and shows a toast, but it posts no event, so the screen never learns about the success. The button text stays on Apply, isCoupancodeApply stays false, and the footer total keeps the old value. I'll have Cart post an applyCouponCodeSuccess event on that path and handle it in the same switch, next to the removal case. The handler sets isCoupancodeApply to true, sets textviewApply to the remove string, and calls getStoreCredit, which probably re-reads the totals the footer shows. Doing it this way mirrors how removal already works and keeps the button state driven by confirmed success. The alternative, flipping the button on click before the server answers, would show Remove even when the coupon was rejected.

A test should enter a coupon on step two and tap Apply. It should then wait until the grand total footer drops and textviewApply reads "Remove". After that it applies store credit and places the order, and checks that the discounted grand total reaches the saved order. It is also worth a look whether the non-"true" reply path should post an event of its own.